The ad callback and retry-listener classes store the placement name in a field called `adKey`. Other code calls the same value "placement", and the callbacks use parameter names like `i` and `str`. This makes the code confusing to read. The classes should name things consistently as placement, code and message.

In DismissRetryListener the string passed in is the placement name, which onDismiss uses to look up `AdManager.adUnitIds` before calling `showAd`. The field and the constructor parameter are both called `adKey`. The sibling callbacks already take a constructor parameter named `placement` and then assign it to `adKey`. So the same value has two names. I'm renaming the field and the parameter to `placement` here, and doing the same in RetryAdCallback, ShowAdCallback and RewardAdCallback. That is better than renaming everything to `adKey`, because `placement` is what the constructors and AdManager calls such as `loadRewardedDelayed` already use.

In the callbacks I'm also dropping the unused locals that looked up `adUnitIds` and threw the result away. I'm giving the callback parameters real names (`code`, `msg`, `amount`). Behaviour should not change: the same map key reaches `showAd`. The fields are public, so other references to `adKey` probably exist. I still need to look at the rest of the project for them. A test should check that dismissing still shows the ad for the unit id mapped to the given placement.